Recording a cheque or card payment on a client traite fails when the bank name contains an apostrophe, as in "Banque de l'Habitat". The same happens when the cheque number or date contains one. The overdue-traite search and its count also break when a filter value contains a double quote. For example, searching for a company named Société "Le Palmier" fails. These are ordinary French names, so payments cannot be saved and overdue traites cannot be found. The payment, search and count should work with any text the user types, and should store and match it exactly as entered.

Today SetPayerTraiteEnChequeDB builds its INSERT by wrapping Banque, NumerCheque and DateCheque in single quotes and concatenating them into the SQL. SetPayerTraiteEnCarteDB does the same with NumerCarte and Banque. An apostrophe in "Banque de l'Habitat" ends the string literal early, and the statement fails. SearchTraiteCltRetard and nbrTraiteCltRetard build their WHERE clause with values wrapped in double quotes, so a name like Société "Le Palmier" breaks those queries the same way. The root cause is the same in every case: user text becomes part of the SQL instead of being passed as data.

I could escape quotes before concatenating, but that has to be remembered at every call site and for both quote styles. Binding the values as parameters removes the problem once. The connexion object would need to accept the values alongside the query. I plan to call InsertGetLastId, FetchALL and excutionquery with extra arguments. Whether those overloads already exist in the connexion class, or have to be written there, still needs a look.

For the two payment inserts I will replace the user-supplied columns with placeholders and pass the values in column order. That is numero then banque then date_payer for the cheque, and numero_carte then banque for the card. IdTraite, NewMontantPayer, ParametreSystem.NomLocalPC and User.idprofile stay concatenated as they are. They come from the program, not from typed text. The CaisseClt bookkeeping that follows uses the returned id and does not change.

The two search methods build their filters conditionally, so I will collect the values in a list as each clause is appended. That keeps the order of the values in step with the order of the placeholders. The CodeClt clause needs its value twice and CINClt needs it twice. NomClt needs five values because the clause tests C.prenom twice. I will keep that clause as it is and make sure the count of values matches. For LIKE, the % wrappers move into the bound value rather than the SQL text. The final substring that trims the trailing AND does not depend on the values, so it keeps working. The Limit suffix built from integers stays concatenated. SearchTraiteCltRetard and nbrTraiteCltRetard have identical filter logic, and both need the same treatment. Otherwise the list and its count would disagree.

One edge case is empty filters. When every filter is empty, the list stays empty and an empty array is passed. The connexion methods must handle that like the old no-argument call. Another is that % or _ typed by the user still act as LIKE wildcards. That is how the search behaved before, and I am not changing it here.

The tests should pin this down with real names. I will record a cheque and a card payment using "Banque de l'Habitat" as the bank. Then I will read them back through getListPaiementTraiteClt and check that the bank, number and date come back intact. For the card, I will now assert the bank as well as the number. For the search, I will insert a company named Société "Le Palmier" with an overdue traite. SearchTraiteCltRetard with the name filter "\"Le Palmier\"" should return it, with the right traite number, client code and name. nbrTraiteCltRetard with the same filter should return 1. The existing search assertions should keep passing, which shows the order of the bound values is right.